The manager-list load and the remove-manager call in LiveManagerViewModel pass their subscribers through an unclear one-letter method, `e`. They should use the normal RxJava `subscribeWith` entry point, so the code reads clearly and matches the other view models that are moving to it.

Today `getLiveManagers()` and `setUserAdmin(uid)` both hand an `ApiSubscriber` to `.e(...)`, and the result goes into `addDisposable`. The name tells a reader nothing about what happens. The same view model already calls `api?.subscribeWith(...)` elsewhere, and the sibling code in MomentViewModel, UnionMessageActivity and MomentsBrowseManager is moving from `.e` to `subscribeWith` as well. Renaming these two calls keeps the codebase consistent. `subscribeWith` returns the subscriber it is given, so `addDisposable` still receives the same object. That holds only if `ApiSubscriber` is itself a Disposable, which I should confirm.

The `onData` overrides and the AppMethodBeat markers stay exactly as they are. Other classes rename `onSuccess` to `onData`, but these bodies already use `onData`. I also need to check that `.e` had no side effects beyond subscribing. A test should show that a loaded list still reaches `onManagersLoaded` and that a remove result still reaches `onRemoved`.